The channel "edit info" page, where a user edits a channel name or description, no longer builds against the current channel settings view model and theme. It imports a layout modifier that does not exist. It also reads a cursor color sub-property that the theme's primary color no longer has. It listens on an effect stream and a back effect that have since been renamed. The page should compile again, keep its submit button clear of the system navigation bar, and close itself once the channel info has been updated.

Right now EditChannelInfoPage imports androidx.compose.foundation.layout.r and calls Modifier.r() on the submit button. No such modifier exists in Compose. Judging by the padding it sits next to, the intent was navigationBarsPadding(), which keeps the button above the system bar. The cursor brush uses colors.primary.main, but the group edit page is moving to SolidColor(c.primary) at the same time. That suggests primary is now probably a plain Color, so I'll use colors.primary directly.

The route collects viewModel.effectFlow and pops when it sees ChannelChatEffect.NavigateBack. The settings screen now collects effectsFlow and handles ChannelChatEffect values such as ChannelExited, EditName and ChannelInfoUpdated, and it maps ChannelInfoUpdated to Unit there. So popping this page belongs here, keyed on ChannelInfoUpdated. I considered adding a separate generic back effect instead. I'm not doing that, because a domain event says exactly why the page closes and matches how the settings screen already reads effects. The collector comment needs updating so it names ChannelInfoUpdated. The single LaunchedEffect(Unit) collector with collectLatest stays as it is, and every other effect is still ignored.

One edge case: the settings page can still be on the back stack and collecting the same flow. If its handler mapping for ChannelInfoUpdated is Unit, only this route pops. I'd still check whether effectsFlow replays or is shared. A test should pin down that a ChannelInfoUpdated emission pops exactly one entry and that unrelated effects do nothing.